When a course has no conversation file, `wrapperUtility.isOffline` keeps whatever value the previous `getConversationJson` call left. A course without the file can therefore be reported as offline. Callers read the flag right after the call, so it should reflect only the current call.

Today `getConversationJson` writes the static `isOffline` from the file's "offline" flag, and callers read it straight afterwards for "isOfflineConversation". When a call reads no file, nothing writes the flag, so the previous value stays. The field's comment notes the same stale value after `readConversationJson` throws before the flag is read. So after loading an offline course, asking for a course that has no file returns "{}" but still reports offline.

I'll reset `isOffline` to false at the top of the method, before the advanced-course branch, so every path starts clean. Clearing it inside each no-file branch would be easier to miss. I'll rewrite the field comment to say each call resets it first. The test should load an offline course, then request one that lacks the file, for example the same organization with `ORGANIZATION_ID + 1` as the id. It should assert "{}" is returned and `isOffline` is false.